The settings screens repeat the minimum touch size for their small buttons as a bare 48dp in many separate places. Text buttons on the notification screens, including the channel line, the icon help card, the status value card and the Shizuku "Set up" choice, each carry their own copy of the number. This makes the touch-target rule easy to break: a new button can get a different value, and changing the rule means hunting down every copy. All these buttons should take their minimum height from one shared touch-target size used across the settings UI.

In this file every text button is given a minimum height with `Modifier.heightIn(min = 48.dp)`. That covers the "Open Settings" button in `ChannelLine`, the app-notification and battery buttons in `IconHelpCard` (battery only when `unrestricted` is false), the "Open Settings" button in `NotificationsScreen`, the "Notification settings" button in `StatusValueCard` and the "Set up" button in `ValueChoice`. The same literal appears across the other settings screens, in `heightIn` for text and tonal buttons and in `size` for icon buttons and the drag handle. The number itself is fine. The trouble is that it is copied everywhere with no single name tying the copies to the touch-target rule.

I plan to swap each of these literals for a shared `Target` dimension, applied the same way across the settings UI so every screen reads from one place. I could add a small helper modifier instead, but some call sites use `heightIn(min = …)` and others use `size(…)`, and some chain padding or other modifiers first. A plain dimension fits all of these without changing modifier order or behaviour. Where `Target` is declared, and that it resolves from each package, still needs a check.

This file keeps its `dp` import because it still uses `8.dp` for padding. In files where 48dp was the only use, the import becomes unused and should go. The comment in `ChannelLine` about "The 48dp minimum" stays true as long as `Target` equals 48dp. Layout should not change at all. A test should confirm that each of these buttons still measures at least 48dp tall, including the battery button when it shows, and that the icon buttons keep a 48dp square size.